Inside the generic `post` helper, the local variable that holds the decoded "Data" payload is called `outObj1`. That name says nothing about what it holds, and it reads like one of several numbered outputs. It makes the success path harder to follow next to `outAlertList` and `outCmdGrp3`. The variable and the comment that mentions it should use a name that says the value is the parsed Data payload. Behaviour must stay exactly the same.

Right now `post` declares `outObj1 : T?` as null. It takes the "Data" child of the response as a string and tries `gsonCreate().fromJson(strData, T::class.java)`, swallowing any exception, so the value stays null when the parse fails. It then passes it to `listener.onSuccess` together with `outAlertList` and `outCmdGrp3`. The neighbouring variables are named after what they carry, but `outObj1` is a leftover generic name with a number suffix, and it suggests there could be an `outObj2`. Renaming it to `outData` matches the "Data" key it is parsed from and the `strData` string it comes from.

This is a purely local rename. The variable never leaves the function except as a positional argument to `onSuccess`, so no caller or listener signature changes. The one other place to update is the comment that explains that this value and `outCmdGrp3` are null whenever their parse failed. I am not touching the swallowed exception or the null-on-failure behaviour. No new test is needed. Existing callers of `post` should still get the same decoded object, or null on bad or missing Data.